The placement quiz's part-one zip from the test server now holds two words instead of one, so that resuming a partly answered quiz can be tested. The history test still posts a single answer and expects the quiz to be over. It must answer every question the quiz page would, or its finished-quiz checks no longer hold.

Today the history test signs in and posts one answer through `EvluationPartOneService.postQuesAnswer`: question "q1", part "1", part index "0", score "4". The comment says this answer ends the quiz. It then reads `getUserQuizStatus` and expects quiz status "0". The other tests now treat the zip as having two words, "apple" and "banana". The home test checks that "continue" resumes at the second word after only the first is answered. So a single answer now probably leaves the quiz half done, and the history test's assumption breaks.

I will send both answers in a loop, as the quiz page would: "q1" at part index "0" and "q2" at part index "1", each scored 4 of 5. The second answer ends the quiz. Keeping the same score for each should keep the result the history expects unchanged, though I still need to check that the server's scoring gives the same level from two 4s as it did from one. I will keep the status check as it is. The comment should say there are two questions and that the second one finishes the quiz.